The UI controller no longer builds against the current APIs of the code it depends on. Several helpers are now called on their receiver instead of taking it as the first argument. Some parameters are now nullable. A few named arguments have been renamed. Some state is now read through functions rather than properties. One `when` statement is no longer exhaustive. The controller has to be brought in line so the canvas screen compiles again. Its behaviour should stay the same: toolbar, color wheel, layers and precision panels, toasts, drawing close, and brush purchases all work as before.

The controller still calls its collaborators the old way. It calls `useLightText(canvasBackground, …)`, `conceptsText(activity, …)`, `borderColor(customColor)`, `toDimension(…)`, `builtInToolType(id)`, `brushOptionAvailable(properties, option)`, `toUI(slotStates, …)`, and the toast helpers `actionTitle`, `message`, `autohide` and `iconResId` as free functions that take the subject first. Those helpers are now receiver-style. I'll rewrite each call with the first argument as the receiver and keep the remaining arguments in order, so no values change. `WorkspaceMigration.toLayoutData` is the same kind of helper, but it is scoped to that object. I'll reach it through `with(WorkspaceMigration)` rather than importing it at top level.

Several signatures have moved to nullable. `ToolWheelActions` now types its gallery callback as `(String?, Long)`, and `toolTapped` takes a nullable tool id. The lambda I pass in therefore has to declare `String?`, and it forwards the value unchanged to `showBrushGallery`. That function probably already accepts a nullable identifier, but I still need to confirm it. `colorChosenInColorWheel` now receives `HitResult?` to match its interface. The `when (result)` that computes `newColor` has to cope with null; I need to check that its fallback branch still yields no color, not an exception. `MeasurementPropertyBindings.activatePreset` now takes a nullable value. Any implementation elsewhere has to follow suit, and I'll look at that separately.

Some accessors changed shape. `toolControlsState.isColorWheelOpen` and `canvasInputController.dragPosition` are now functions, so both color-wheel toggles and `onDragPositionChanged` call them. The brush presets view exposes `brushOptionsInteraction` as an assignable property rather than a setter, so I'll assign the lambda. The layers and precision controllers now expect a two-argument `onTitleSwiped` callback. The old `layersTitleSwiped` and `precisionTitleSwiped` references don't fit that shape. Instead of keeping adapter methods around, I'll pass lambdas that ignore the second argument and call `showLayersContents` or `showPrecisionContents` with the first. That assumes the old handlers did no more than forward `shown`, which I need to confirm before dropping them.

Some named arguments were renamed. `drawingClosed` now takes `drawingClosed =`, and the event's fields are `projectSource` and `createNewDrawing`. The upgrade calls use `packId`, `subscription` and `source`. The values stay the same: the project source from the arguments, `false` for the new-drawing flag, and `TransactionSource.Brushes` for both purchases. In the import-handling `when`, the subject is no longer exhaustively covered, so I'll add `else -> Unit` to keep the unhandled cases a no-op.

The layout constructor needs the toggle view as a non-null `ToolModeToggleView`. A bare `findViewById` leaves the result's nullability unchecked, so I'll pass the type argument explicitly, import the class, and assert non-null. If the id is missing from the layout, this fails immediately at construction, which is the failure I want instead of a silent null.

For tests, compiling the module is the main check. Beyond that, a few behaviours should be pinned down: swiping the layers and precision titles still shows or hides their contents; tapping a tool with no identifier still opens the brush gallery without crashing; a null color-wheel hit leaves the color unchanged; an unsupported brush option is still reset to `BrushOption.None`; and closing a drawing still reports the correct project source and drawing id.